The local variable names in the messages config code are awkward and hard to read: localInputStream, localYamlConfiguration and localIOException. I want clear, conventional names so the reload and save methods are easier to read and maintain. Behaviour must stay exactly the same.

reloadMessagesConfig fetches the bundled "messages.yml" through plugin.getResource. If the stream is not null, it loads a YamlConfiguration from it and sets that as the defaults on MessagesConfig. saveMessagesConfig calls MessagesConfig.save(customMessagesConfig) and prints the stack trace of any IOException. Both methods work. The only problem is that the locals have generic "local"-prefixed names that hide their role. I will rename them to defaultsStream, defaults and e. These names say what each value is: the stream of bundled defaults, the parsed defaults, and the usual name for a caught exception.

This is a rename only. The null check, the setDefaults call and the catch handling stay as they are. All three variables are method-local, so no other code is affected and no callers need to change. I am deliberately leaving the existing behaviour alone, including that the stream is never explicitly closed, so the change stays a pure readability cleanup. A test that reloads and then reads a default message, written before and after, should give the same result.